Single-argument callbacks in the grid scope and nearby classes are still typed as the package-local OneArgFunction. The rest of the code base is moving to a shared one-argument function type. Until these classes follow, keys, content types and span lambdas passed to the lazy grid scope cannot be supplied as that shared type. The public add and addItem signatures should accept it.

LazyGridScopeImpl.add currently takes the key and contentType parameters as OneArgFunction<? super Integer, ? extends Object>. addItem takes span as OneArgFunction<? super GridSpanScope, ItemSpan>. Both come from the GridItemsScope interface, so the overrides and the interface have to change together, or the @Override annotations stop compiling. The helper lambdas are affected too. LazyGridScopeImpl$itemKey and $itemContentType implement the old type, and $spanCombiner stores the span as one, so they move to support.UnaryFunction in the same step. Otherwise addItem would hand IntervalList functions of a type it no longer expects.

I am doing a straight type swap plus the import rather than adding an adapter between the two interfaces. An adapter would keep two parallel one-argument types alive and add a wrapper allocation on every interval. The method bodies stay as they are. The null checks on contentType, itemContent and content, and the defaulting of a null span, are unchanged. The same rename reaches other callers that build one-argument lambdas: the modifier's layout placement, FocusInvalidationTracker's callback, and the activity's back-press and result handlers. Any remaining OneArgFunction users probably need a look as well. A compile of the whole module is the main check. A small test should confirm that addItem with and without a span still records whether a span was supplied, and that the key function returns the same key for every index.